In MediaNotifier, the two helpers that build PendingIntents for AudioPlayerService, createStopIntent and createActionIntent, name their local Intent "intent2". No "intent" exists in either scope, so the suffix wrongly implies a second intent and makes the code harder to follow. Rename the local plainly, with no change at all to what the notification's stop and play/pause actions do.

Both createStopIntent and createActionIntent build an Intent aimed at AudioPlayerService, set its action ("Stop" in one, the passed-in action plus the file Uri in the other), and wrap it with PendingIntent.getService using request code 1. The stop intent uses FLAG_CANCEL_CURRENT and the action intent uses FLAG_UPDATE_CURRENT. Each method has only one Intent, so the "2" in "intent2" distinguishes nothing. The name is unclear, and in code whose correctness rests on comments about how PendingIntents match, a name that hints at a second intent invites misreading. Renaming to "intent" inside each method is enough.

I am not touching anything else. The comments about sharing request code 1 and about data URIs keeping PendingIntents distinct still hold. The action strings, the flags and the checkExpressionValueIsNotNull calls, including their message strings, stay exactly as they are. The rename is local to each method body, so no caller or other file needs to change. No new test is needed, but any existing tests that check the stop PendingIntent and the per-Uri action PendingIntent for matching or distinctness should still pass unchanged.